The tracing, audit and performance loggers sign up for LogManager configuration changes through addPropertyChangeListener, which no longer exists from JDK 9 onward. On newer JDKs the code will not build or run. Config reloads should still reach these loggers there, and the sources must still build for Java 8.

Right now the singleton factory in ESMTraceManager creates the manager once and calls LogManager.getLogManager().addPropertyChangeListener on it. AuditLogger and PerformanceTracerImpl make the same call on their instances. That method is gone from the JDK since 9. Its replacement, addConfigurationListener, takes a Runnable rather than a PropertyChangeListener, and it does not exist on 8. Calling either one directly breaks one of the two targets. So I look up addConfigurationListener by name through reflection and wrap the listener in a Runnable that calls propertyChange(null).

I put this in a single public static helper on ESMTraceManager so the other two classes can use it too. Their propertyChange implementations get a null event from now on. I probably need to check that none of them read the event. If the method is missing, as it is on 8 where only the old call exists, I throw IllegalStateException rather than fail silently. A test should reload the LogManager configuration and check that each listener's propertyChange runs.